The prize table still calls the old typography getter and the V2 comma formatter for amounts, and this is out of step with the shared theme and formatting APIs the tournament compose code is moving to. Prize rows should read text styles the same way as the rest of the module and format amounts with the standard comma formatter, leaving "--" placeholders unchanged.

Today each prize row in `PrizeTable` shows a rank and an amount in white text. Both texts get their style from `SportyTheme.getTypography().bold` at the `_10ssp` dimen. The amount goes through `AmountFormat.addCommasV2` unless it is the literal "--", which passes through as-is. The tournament compose code around this file is being reworked, with a move to material3 and a larger shared component set. Probably the theme now exposes `typography` as a property, and the codebase has settled on `AmountFormat.addCommas`. I will switch both style lookups to `SportyTheme.typography.bold` and the amount to `addCommas`. The "--" check, the colour and the font dimen stay as they are.

Before relying on this I still need to check a few things. I should confirm that `SportyTheme.typography` exists. I should also check that `addCommas` takes the same string input and produces the same grouping and decimal handling as `addCommasV2`, including for non-numeric or empty amounts. A test should pin down the formatted output for a typical amount, for example a four-digit value, and confirm that "--" still renders unchanged.